On the QC task add screen, a new task entered after the form is reset can misbehave. The item list can stay tied to the discarded request data, and the strict measured-value validation left over from an earlier check can still apply. A fresh task should start from clean state every time.

The reset path builds a fresh QCRequestModel. The comment next to it warns that a later call must run after this assignment, or the adapter keeps editing the discarded model. In the non-detailed mode, though, nothing rebinds the list to the new model. After a reset, item edits probably still land in the old request model and never reach submission. I want to call switchChange() right after the new model is assigned, guarded by !isDetailedModel, because the comment suggests the detailed branch is rewired elsewhere. I still need to confirm that switchChange() only rebuilds the view and does not touch the scan and select text fields cleared just after it.

In the validation pass, isMeasuredData is only ever set to true when an item has a non-empty measured value. It is never cleared, so once it is true, later checks on data with no measured values still apply the stricter rules. Resetting it to false before the forEach makes every pass reflect only the current qcItemsList. A test should run validation twice, first with measured values and then without, and check that the second run uses the looser rules. A second test should edit items after a reset and check that the edits reach requestModel.